The purchase bottom sheet code expects the editor bottom sheet binding to expose the design preview image and the customize panel as previewDesignImg and customizeLayout. The binding still uses designImg and purchasedCl, so the two do not line up. The layout IDs should stay the same.

Today the editor bottom sheet binding has two public final fields, designImg (an ImageView) and purchasedCl (a ConstraintLayout). The constructor assigns them from parameters with the same names. The sheet code now refers to them as previewDesignImg and customizeLayout, and the other binding classes are being renamed the same way. So this class has to follow or the callers break. I will rename only the Java fields and keep the constructor parameter names. The bind method probably still looks the views up by R.id.designImg and R.id.purchasedCl and passes them in by position, so the wiring stays the same.

I could rename the layout IDs instead, but that changes R.id. The new Robolectric test still finds the customize panel through R.id.purchasedCl inside purchaseInclude. Any remaining uses of designImg or purchasedCl on this binding still need a look. The test should check that the customize panel is GONE when a locked template opens with the subscription panel showing.